The audio delay sheet only offers a slider, so setting the delay precisely by touch is fiddly and there is no quick way back to zero. Users want buttons to step the delay down and up by 50 ms and to reset it, next to the slider. These buttons should follow the same rules as the slider: 50 ms snapping, the ±2 s limit, and reporting only real changes.

AudioDelaySheetStepAction already models the step actions. Its byte selects the action: case 0 calls StatsPanelKt.AudioDelaySheet$apply with the current value minus 50, and the two-argument constructor always builds the reset action. It types its state field and both constructors as ParcelableSnapshotMutableIntState, which is a concrete class. In AudioDelaySheet the state comes from mutableIntStateOf, which is declared as MutableIntState. So the Kotlin side cannot build these actions without a cast. Also, the snapping logic lives in a local apply function inside the composable, so nothing outside can reach it under the name AudioDelaySheet$apply.

I am widening the field, the local variable in invoke and both constructors to the MutableIntState interface. The action only needs getIntValue and whatever apply writes, so the concrete parcelable type adds nothing. I am moving apply to a top-level function that takes onDelayChange and the state, with @JvmName("AudioDelaySheet\$apply") so the call sites here resolve. Then the sheet builds minus, reset and plus actions and wires them to TextButtons, which need new string resources. I am keeping the byte-switch design and not splitting it into three classes. The meaning of the field names and $r8$classId is unclear, but changing them is out of scope.

Tests should pin down the following. Stepping down from -2000 stays clamped and does not call onDelayChange. The plus action respects +2000. Reset lands on zero. Repeated slider values within one 50 ms step report only once.